ValueWriter and its sibling encoder classes implement our own generic BiAction interface, so the Firebase encoders framework cannot take them as encoders. They should plug in directly as Firebase object encoders, receiving an encoder context as their target, while behaving the same otherwise.

Today ValueWriter implements BiAction through accept(Object, Object). When the value is null it casts the target to ValueSink and then does throw null, which raises NullPointerException. Any other value raises ClassCastException. So the method never completes normally. The class does not fit Firebase's ObjectEncoder contract, so it cannot be registered with that framework. I will make it implement com.google.firebase.encoders.ObjectEncoder, rename the method to encode, and cast the target to ObjectEncoderContext instead of ValueSink. I am keeping Object parameters and the current throwing behaviour instead of writing a real encoder, because the aim is only to switch interfaces.

The same edit applies to the sibling classes that implement BiAction: TypeCheckerHolder, ClassRefBinder, ModelEncoder, ConverterRegistration, and the others. Any caller that invokes accept on these instances probably needs updating too. A test should pin down that ValueWriter.INSTANCE is an ObjectEncoder. It should also check that encode(null, context) throws NullPointerException, and that a non-null value throws ClassCastException.